The activities that host video and interstitial ads still cast every findViewById result explicitly, for example (TextView), (VideoView), (ImageView), (ImageButton) and (Button). With the current SDK these casts are redundant and lint flags each one. The noise hides real warnings and makes the view setup harder to read. The aim is to drop the redundant casts across these screens without changing behaviour.

In VideoActivity's setup, after setContentView(R.layout.video_banner), each lookup is cast by hand. That covers videoDownCounter, videoView, the interstitial ImageView, the sound ImageButton and removeAdsButton. I need to confirm the project compiles against an SDK where findViewById is declared generically, returning T extends View. If it is not, removing the casts will not compile. Assuming it is, the target type comes from the assignment, because each result goes straight into a typed field or a typed final local. Nothing else in the logic changes. The completion listeners, the orientation branch and the click handlers all stay as they are. The risk is the same as today: a mismatched layout id still fails with a ClassCastException at runtime, just without an explicit cast in the source.

I am not adding a helper or switching to view binding. That would be a much larger change than a cleanup of redundant casts warrants. The same pattern appears in PlayerActivity and InterstitialActivity, so I am treating them together for consistency. Other files probably need the same sweep and should be checked. There are no functional tests to add. A successful build and a quick launch of the video and interstitial screens should be enough to show that the views still inflate and bind as before.